Enrollment entries no longer report their mode as the old enrollment `Mode` type, so eligibility code that compares against `Mode.guestMode` is out of step. Completion eligibility must keep treating guest-mode enrollments exactly as before, against the mode type entries now report.

`CompletionRule` checks guest mode in two places. For a composite record, it skips any child whose entry mode equals `Mode.guestMode`, but only when `guardState` is non-null. For a simple record, a non-guest entry is complete only if it is completed or waived, and a guest entry falls through to the final else branch. Entry modes are now typed as `com.lorlator.appl.allocation.Module`, and guest mode is represented by `Module.ROOT`. So I swap the import and compare against `Module.ROOT` in both places, keeping the `guardState` condition and the branch structure as they are. The same swap is needed in every other caller, including `CatalogRule`, `InactiveRecordFilter`, `TimestampResolver` and `MessageRouter`, though `ResultCache` and `TranscriptPayments` also need other calls changed (`isReadOnly` to `isDeprecated`, `fromName` to `fromLabel`).

I use `equals` rather than `==` here, as this rule already does, so a null mode still reads as non-guest. The "guest-mode" comments can stay because the meaning is unchanged. A test should confirm three things: a simple guest-mode record does not go through the completed-or-waived path, a non-guest record needs completed or waived, and guest-mode children are skipped only when `guardState` is set.